Shifting a stop's ETA and ETD by an interval corrupts the stop's planned times. When no ETA or ETD exists, the planned stopTime or departureTime is used as the base and gets shifted along with the estimates. The shift should change only the queued estimated times and leave the planned times as they are.

Right now updateEtaEtdByInterval takes the Date objects from getEtaOrStopDate and its ETD counterpart. It shifts them in place with setTime and then passes them to updateEstimatedTimes. The doc comment already admits these objects may be shared with stored fields like stopTime. So when the ETA is missing and the getter falls back to the planned date, that same object gets shifted, and the schedule drifts every time this runs. The fix is to build fresh Date objects from getTime() plus interval and pass those on, so nothing the getters return is mutated.

I could make the getters return defensive copies instead, but that changes behaviour for every caller. Copying at the single place that mutates is narrower. The null check and the false return stay the same, and the doc comment needs updating to match.

A test should take a stop with no ETA or ETD, shift it, and check that stopTime and departureTime are unchanged while the queued estimates are moved by the interval. It should also check that calling it twice does not compound the shift on the planned values.